The getSignature test works out its expected SHA-256 by hashing the certificate with MessageDigest, the same way the plugin probably does. A shared mistake would go unnoticed. The test should check against a fixed, independently known digest so that it actually pins the plugin's output.

Right now the test builds its expected value by running MessageDigest SHA-256 over OWN.toByteArray() and turning each byte into lowercase hex with "%02x". It then checks that the reply's data.sha256 equals that string and that the string matches [0-9a-f]{64}. That mirrors the plugin's hashing logic rather than checking it. If both sides hash the wrong bytes, or both format the hex the same odd way, the test still passes. The regex check only tests the value the test computed itself, so it says nothing about the plugin.

I'll swap in a literal: the SHA-256 of the certificate bytes 01 02 03 ff, which is what OWN is built from. A comment will say so, so the constant can be checked by hand. Comparing against an exact 64-char lowercase hex literal also covers the format, which makes the regex assertion redundant. The MessageDigest import is no longer used and should be dropped. The unavailable-signature rejection check stays as it is.